The shop-setting update service writes its response and error codes as bare string literals: the validation-failure code, the success code, and the code thrown when the shop-channel rows cannot be replaced. The same literals are copied across the sibling shop, shop-setting save and template-confirm services, so nothing ties a code to its meaning, and a typo or a drifting value goes unnoticed. I want these codes to come from one shared, named place for the whole module, with the values callers receive unchanged, so that the codes stay consistent and are easy to look up.

Today `MmcShopSettingUpdateServiceImpl` compares and emits raw strings. When `validateReqArg` returns a message it sets the response code to "112018". When deleting the shop-channel rows affects fewer than one row, or when `createShopChannel` answers with something other than "0000", it throws `MmcBusinessException` with "116004". It checks the audit call against "0000" as well, and on success it sets "0000" on the response. Each meaning lives only in the literal and in whatever the reader remembers.

The same pattern repeats in the sibling services. The setting save service uses "112017" and "116003", the shop save service uses "112007" and "116002", and the template confirm service uses "112002". Because every class re-types the success code "0000" and its own error codes, nothing in the code says which value belongs to which operation. A mistyped code would compile and ship without any warning. That is the real problem: the codes are scattered, not wrong.

My plan is to reference named constants. Response codes go in `MmcRspConstants`: `RESP_CODE_SUCCESS` and a per-operation error code such as `RESP_CODE_SHOP_SETTING_UPDATE_BUSI_ERROR`. Exception codes go in `MmcExceptionsConstants`, for example `SHOP_SETTING_UPDATE_BUSI_EXCEPTION`. I keep response codes and exception codes in separate holders because they are separate vocabularies: one ends up in the response body, the other travels inside `MmcBusinessException`. I considered a local private constant in each service, but that would repeat the duplication per class and still leave "0000" defined many times. I apply the change to every service that uses these codes in the same pass so the module converges on one source.

The values have to stay exactly as they are. The update error constant must equal "112018", the update exception constant "116004", and success "0000", or the callers see a behaviour change. The comparisons keep the constant on the left of `equals`, so a null response code from the atom services still reads as failure and does not throw a NullPointerException. This only holds if the constant itself is non-null, which a plain string constant guarantees. The identifiers in the sibling services need a careful look, since some names are unusual. `RESP_CODE_SHOP_CREATE_BUSI_ERR0R` spells ERROR with a zero rather than an O, and `RESP_CODE_SHOP_TEMPLATE_CONFIRM_BUIS_ERROR` spells BUSI as BUIS. Whatever spelling the constants class declares is the spelling the call sites must match.

The audit-failure throw still passes the literal "116003" in both this service and the shop save service. In the setting save service, 116003 is also the value that the create-exception constant replaces, so deciding where that audit code belongs needs a separate look, and I am not folding it into this change. The two constants classes have to declare every name these services reference. Whether they already exist or need to be created or extended is something I still have to check in the project, along with any other services still using bare literals.

A test should pin the observable codes rather than the constant names. It should check that an invalid request returns "112018", that a delete count below one or a non-"0000" channel-create answer throws with code "116004", and that a full success returns "0000". It should also check that a null response code from `createShopChannel` still leads to the exception. A small test on the constants classes asserting each value would catch any later drift.